The code that emits layout nodes reaches the node constructor and the five node updaters through several different holder classes. This file uses ComposeNodeFactory and ComposeNodeSetters; other screens use NodeUpdaters or ModifierDefaults, under different member names such as setCompositionLocalMap, setCompositionLocals, setResolvedCompositionLocals, initNode and applyNode. Every call site should take the constructor and updaters from the single ModifierDefaults holder. Nothing should depend on the separate factory and setter types anymore. Node creation and the order of updates must not change, so every screen builds the same UI tree as it does now.

Each composable in PanelLayouts emits a row or column node the same way. It reads the current composition local map and materializes the modifier. It then takes ComposeNodeSetters.constructor as a ComposeNodeFactory and calls composerImpl.l(). It branches on composerImpl.S, calling L(factory) to insert a new node or h() to reuse an existing one. After that it runs five updaters through k_2: the measure policy and the local map through k_2.t, the composite key hash through k_2.i, init through k_2.q, and the modifier through k_2.t again. The comment above the branch says this order is fixed and runs on both paths. That order is what I must keep.

The problem is duplication. The same five updaters and the constructor live in ComposeNodeSetters, NodeUpdaters and ModifierDefaults, and the member names differ between them. ActionButtonsContent already gets its factory from ModifierDefaults.defaultLayoutScope and stores it in a ComposeNodeFactory, so that field already holds the same kind of object. I am moving every site onto ModifierDefaults so that ComposeNodeSetters and NodeUpdaters can probably go away. The factory is then declared with var instead of the ComposeNodeFactory type. That drops this file's import of ComposeNodeFactory, and probably lets that type be renamed or dropped later without touching each call site again.

The members in ModifierDefaults have unclear names that do not describe what they do, so the mapping has to be exact. setMeasurePolicy becomes defaultMeasureScope, and the composition-local setter becomes defaultPlacementScope. setCompositeKeyHash becomes defaultDrawScope, initNode (or applyNode in ComposableRestartLambda) becomes defaultPointerScope, and setModifier becomes defaultLookaheadScope. I could add descriptively named aliases to ModifierDefaults instead. But other files are already changing to these names, and a second set of aliases would just recreate the duplication I am removing. I keep the names the rest of the code is moving to.

The main risk is a swapped updater. The calls through k_2.t are the ones I need to check hardest. Three of them pass values of different types, and if the updaters are loosely typed, swapping the measure policy and modifier updaters might still compile. Because of that, I apply the same five-line mapping in every block. There are six blocks in this file, one each in the row and column composables and the others. I also keep every block in the same position, after the S branch and before the children are emitted.

Other files need the same treatment: ComposableRestartLambda, CameraPermissionScreens, ActionButtonsContent, TransactionDetailsContent, and any other file that still imports ComposeNodeSetters, NodeUpdaters or ComposeNodeFactory. TransactionDetailsContent reads ComposeNodeSetters.factory rather than constructor, which is another alias for the same thing. Once nothing references the old holders, they can probably be deleted, but I still need to search the project to be sure no other caller remains.

A test should render these PanelLayouts composables on both composer paths: a fresh composition, where S is true and L(factory) runs, and a recomposition, where h() reuses the node. It should check that each node gets the intended measure policy, composition locals and modifier. Row versus column arrangement and the modifier sizes on the children are good signs of that. It should also check that the children still land inside the right parent node.